The Draw and Learn buttons in this screen are built through a separate menu-button helper. Other screens build the same kind of icon-and-label button with differently named helpers. The screen should use the one shared chip button, so that all such controls look and behave alike and the duplicate helpers can go.

Right now the screen's composable renders the Draw button and the Learn button through ButtonRow.menuButton. Each call passes 432, 16, the composer, a remembered click handler, a localized label, an icon and two booleans. Draw passes true as the first boolean and Learn passes false. Across the project, many near-identical helpers take this same argument shape: Chip, choiceChip, optionChip, optionButton and toolButton. Consolidation is moving all of them onto a single ButtonRow.chip. menuButton has the same parameter order, so I can switch both calls to chip without touching the arguments, the surrounding group ends, or the semantics node around Learn.

The main risk is behavior. chip has to treat the 432/16 flags and the selected/enabled booleans the way menuButton did. If it doesn't, Draw's highlighted state or its icon could shift, and that still needs a look. A test should render this screen and confirm two things. First, Draw appears selected and Learn does not. Second, both labels, both icons and the "learn" semantics label are still present. Once no callers remain, menuButton and the other old helpers can probably be deleted.